When the all-tickets screen is recreated (for example on rotation), it attaches to the same view model again. Each attach starts another full set of collectors, so work and state updates are duplicated. Separately, the pull-to-refresh spinner is ended by a permanent watcher on the loader state rather than tied to the refresh the user actually started. Attaching twice should have no extra effect, and each pull should end once the loader is idle again.

Right now attach() launches several coroutines in viewModelScope: the LoadingStateObserver, an organizations collector that drives screenEnabled, a syncState collector that switches loadingState from REFRESH to Loaded once the loader reports IDLE, and the flatMapLatest pipeline over the filters. The view model outlives the screen, and a recreated screen calls attach() again. Every call stacks another copy of each collector, and nothing cancels the earlier ones. I will guard attach() with a private attached flag so the second and later calls return at once. Keeping the flag in the view model is simpler than tracking and cancelling jobs, and the existing collectors are meant to live as long as the view model anyway.

I also want to move the end of the pull into onPullToRefresh(). After it sets REFRESH and calls forceRequest(), it launches a coroutine that waits with first for syncState to be IDLE and then sets loadingState to Loaded. That ties the wait to the refresh that started it instead of a watcher that runs forever. This needs the first import. One edge case: if syncState is still IDLE when the pull starts, probably because it is a state flow whose request has not begun yet, first returns at once and the spinner ends early. I still need to check how syncState behaves. Tests should cover a second attach() adding no duplicate collection, and the pull going from REFRESH to Loaded once the loader is idle.